The fake panel that the app's UI tests run against only answers login, info, plan and order-creation calls. The account screens (order history and order detail with cancel, invites and commission records, support tickets, traffic log, reminder settings and password change) all call panel endpoints the fake does not know, so none of them can be tested end to end. The fake should answer those calls the way the real panel does, including its refusals, so that tests can seed data, drive the screens and check both the display and the resulting server state.

Today the dispatcher matches "METHOD path" strings in a `when` and returns null for anything it does not recognise. For a logged-in user it handles getStat, comm/config, info, plan and order save, and little else. getStat reports the count of the user's pending orders and hard-codes 0 for the other two slots. The User class carries balance, commissionBalance and the two remind flags, but it has no invite codes, commissions or traffic history. Nothing models tickets, and reset only clears codes, plans and orders.

The new screens each need a few endpoints. Order fetch and detail need a JSON shape for orders, and I'll build it the same way as the existing planJson, nesting the plan inside it so the list can show its name. Cancel should mirror the panel's rule: an order that is not the user's, or is unknown, fails, and only status 0 can be cancelled, which sets status 2. Detail must look only at the caller's own orders. The test for this screen will seed an order T100, open the detail, cancel it, then check that panel.orders shows status 2 and that the action button is hidden.

I'll put per-user data on User itself: a mutable list of invite codes, commissions as trade_no and amount pairs, and traffic as day, upload, download triples. That lets a test seed them by simply adding to the lists, with no setup endpoints. Invite save should refuse once the user holds 5 codes, because a limit is behaviour the invite screen has to handle. The commission details derive order_amount from get_amount times ten. That is arbitrary, but it gives the screen a plausible, consistent value.

Tickets belong to the server, because ids have to be unique across users. I'll give each ticket an owner, a status (0 open, 1 closed) and messages stored as (is_me, text) pairs. The panel rejects a new ticket while the user still has an open one, and rejects a reply to a closed one, so the fake does the same. A missing subject or message produces the invalid-field error. Fetch without an id lists the user's tickets. Fetch with an id returns one ticket plus its message list, and reply_status is computed from who wrote the last message. getStat's second slot should now count the user's open tickets, so the mine screen's badge can be checked. The tickets list has to be cleared in reset, or state would leak between tests.

For settings I need a way to make user/update fail, so the screen's rollback of a toggled switch can be tested. A plain refuseUpdates flag on the server is simpler than intercepting requests, and reset sets it back to false. Otherwise update applies remind_expire and remind_traffic only when they are present. changePassword fails when old_password does not match. It also rejects a new password shorter than 8 characters with an invalid-field error before it stores anything.

Each handler keeps the existing style of early returns through ok, fail and invalid, and uses the intField and field helpers, so failures reach the app in the same envelope it already parses. Every lookup is filtered by the calling user. Tests should pin down each refusal message path, the status changes that are visible in the server's lists, and that the open-ticket count shows up in getStat.